Our UI state and composables pass lists around as a project-local `TrackedList`. Some code already imports it under the names of the standard immutable-collections library. Lists throughout the app, including the OTP content lambda's entries, should use the library's `ImmutableList`, so the project has one consistent, recognized immutable list type.

Right now `ComposableContentLambda`, in its case 2 branch, casts its first argument to `TrackedList` and treats it as the entries. That branch goes on to use a `ComposableLambdaImpl` as the content and a `ParentalControlOtpUiState$OtpValidationState`. Elsewhere, the same list type appears on state classes like `ShortsSuccessState`, `EpisodesSuccess` and `UiRecommendations`, and in focus and key helpers. One file even aliases `TrackedList` to `ImmutableList` on import, so the local type is standing in for kotlinx's. Callers will now pass `kotlinx.collections.immutable.ImmutableList`, so a cast to `TrackedList` would fail at runtime with a ClassCastException.

The fix here is to change the cast to `ImmutableList` and add the import. I'm not adding conversions at each boundary, because every producer and consumer is migrating together, and mixed types would just move the cast failure somewhere else. The only operations these spots use on the list, such as `size()` and `isNotEmpty()`, are ordinary list operations. Whatever these sites do with a list should still work, but the rest of the case 2 branch still needs a look to confirm it uses nothing specific to `TrackedList`. A test should render the OTP content with a `persistentListOf` of entries and check that the lambda runs without a cast error.